The creators in package ab each read their fields through a local ParcelReader helper, and they don't agree on its names. The object-start call is readHeader, readBlockEnd, readObjectEnd or readObjectHeader depending on the creator, the id lookup is getFieldId or fieldId, and the end check is validateEnd or checkAtEnd. I want RequestPayloadCreator and its sibling creators to decode through the shared Google Play services safe-parcel reader, so every creator follows one known contract. The fields they produce, their defaults and their handling of unknown ids must not change.

RequestPayloadCreator currently calls ParcelReader.readHeader to find where the object ends. It then loops while the parcel position is before that end. On each pass it reads a field header and switches on the field id. Ids 1 and 5 to 8 are strings, 2 is the long version, 3 is a RequestExtra through its CREATOR, and 4 is a Bundle. Any other id goes to skipField. After the loop, validateEnd checks the position, and the constructor gets the arguments in field-id order. The sibling creators follow the same pattern but name their ParcelReader calls differently. That is the real problem: one concept has several local spellings, and I can't tell whether they behave the same.

I'm porting each call to its SafeParcelReader counterpart instead of cleaning up the names inside ParcelReader. The library reader is the reference format for this kind of parcel, so using it directly stops our copy from drifting. The mapping is mostly mechanical. readFieldHeader becomes readHeader, getFieldId stays, and readString, readParcelable and readBundle become createString, createParcelable and createBundle. readLong keeps its name, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. In the sibling creators, readTypedArray and readByteArray become createTypedArray and createByteArray. I import SafeParcelReader in each file. The loop structure, the defaults and the constructor argument order stay as they are. That keeps the existing promises intact: absent fields keep null or 0, a repeated id keeps the last value, and unknown ids are skipped.

The object-start call needs care. The siblings use validateObjectHeader to get the end offset, so I should check which call in RequestPayloadCreator really returns that offset. A single field header is not the same value. Boolean fields in NativeAdParamsCreator need readBoolean to keep the same width semantics. ResultCreator and ParcelCreator2 have their own quirks: ResultCreator's constructor order matches its field order despite its comment saying otherwise, and field 1000 holds the version in ParcelCreator2. Those must survive the port. After that, ParcelReader is probably left unused and can go, but I should search for other callers first.

A test should round-trip a parcel written with the matching writer and check every field. It should also cover a parcel where some fields are omitted, one with a repeated id, and one with an extra unknown id before the real fields. Each must decode to the same object as before, with the parcel position ending exactly at the object's end. A separate case should check that a truncated parcel is rejected by the end check and is not silently accepted.